The type handles in the hand-maintained XMLBeans interfaces no longer match the compiled schema type system. Looking up WaterBodyFeatureType and its sibling types returns null or fails at class load time. Every interface should resolve its schema type again, so the generated bindings work.

WaterBodyFeatureType builds its static `type` by asking the type system named schemaorg_apache_xmlbeans.system.s6C79BF22EB49EDDEEF64F66C52FDA889 to `resolveHandle("waterbodyfeaturetypea1dbtype")`. The handle name is a lowercase type name plus a hex suffix. That suffix probably now differs in the type system's index, so the lookup no longer finds the type. The same mismatch affects ArrayDocument, CompositeDocument, QuantityDocument, StationIdDocument, NamedQuantityType and the other interfaces in this type system. Each of them needs its handle string updated to the current suffix, for example "waterbodyfeaturetypedc64type" here.

The type system name itself stays the same, and so does the class-loader lookup through ClassLookup.featureTypeClass. Only the handle strings change. I could instead look types up by QName, but that would break the pattern these interfaces follow, so I am keeping it. A good test loads each interface's `type` and checks that it is non-null and has the expected QName, so a stale handle fails loudly rather than at first use.